The file view configuration builds its own saver for text file content when it wires up the identified-file modifier. It does this inline, with a no-op callback and a specific JDBC template. That duplicates wiring that belongs with the rest of the file infrastructure. Any post-save behaviour applied elsewhere is silently skipped here. The view config should use the application's shared text-data saver for identified files, so that text edits made through the file views behave the same as text saves everywhere else.

Right now FileViewConfig takes fileStreamAutoCommittingJdbcTemplate as a constructor dependency. It uses it only to build the third argument of IdentifiedFileModifier, which it gets from SpringDbIdentifiedDataSaver.ofTextData with queryFactory and a lambda `fileId -> { }`. That lambda is a do-nothing hook, so whatever the saver would normally trigger after a text save never runs on this path. The config also has to know which JDBC template is right for file streams. That is a persistence detail with no business in a view configuration.

The cleaner route is to inject a ready-made `Saver<IdentifiedData<String>, IdentifiedData<String>>`. I want it named identifiedFileTextDataSaver, in the same way loadedIdentifiedFileSaver is already injected. I'd rather not keep constructing it locally with a better callback, because that would still spread the wiring across two places. I'll swap the field and its constructor wiring, and replace the string in the required-bean list with "identifiedFileTextDataSaver". I'll add the IdentifiedData import and drop the SpringDbIdentifiedDataSaver one. The modifier still receives securedPrimaryCoverSavingLoadedIdentifiedFileSaver() and the default transaction template exactly as before. queryFactory stays as a dependency, since it is probably used by other beans here. I need to confirm that a bean called identifiedFileTextDataSaver exists with that exact generic type. I also need to check that it uses an auto-committing template suitable for stream data, or transactional behaviour could change. If that bean's callback actually does something, saves through the modifier will now have that side effect, and I should check whether that is intended.

A test should start the context with this config and check that IdentifiedFileModifier gets the shared saver instance. It should also run a text-content edit through the modifier, then check that the data is saved and that the shared saver's post-save behaviour runs.